The time zone search screen works, but its filter and selection code is hard to follow. The filtered list field is called timeZone1, and the locals are trim, s1 and trim1. These names say nothing about what they hold, and trim sounds as if the query gets trimmed when it doesn't. I'd like the names to say what each value is (the filtered matches, the search query, the current entry, the chosen zone ID) so the next reader can understand the search without tracing it. Behaviour must stay exactly the same.

Right now the text-change handler clears timeZone1 and lowercases the field contents into a local named trim, even though nothing is trimmed there. It then walks the master timeZone list, lowercasing each entry into s1, and adds the original entry when s1 contains the query and it isn't already in timeZone1. Finally it hands timeZone1 to the adapter and notifies it. The item click handler reads the tapped row's text, trims it into trim1 and stores it under the "timeZone" preference before finishing. The logic is fine. The names are the problem: timeZone1 reads like a second copy of the master list, and trim contradicts what the code does.

I'll rename the field to matches, which fits its Javadoc about filtered matches, and the locals to query, entry and zoneId. I'm keeping this to a pure rename. There are tempting cleanups, like dropping the O(n) contains check with a LinkedHashSet or trimming the query so "york " matches. But those change which entries appear or whether duplicates collapse, and the comments describe the current behaviour exactly, so I'm leaving them alone. The inline comments that mention timeZone1 by name need updating to say matches, or they'll point at a field that no longer exists. The same naming pass is probably worth doing in neighbouring activities, such as a password visibility flag and a misspelled cancel view.

Nothing observable should change. The preference key stays "timeZone", the adapter still receives the filtered list, and an empty query still matches everything. A test could type "york" and expect America/New_York, type "asia/" and expect only Asia entries, and clear the field to get the full list back. It should also check that tapping the "America/Denver " entry saves "America/Denver".